The "Mine" screen still uses the old package locations and method names for the shared session, adapter, live-data, toast and image-loading helpers. The login screen, the home screen and the wallpaper detail screen are moving to one consolidated set of these helpers, so this screen would be left out of step with them. I want it switched to the same helpers and names. Its behaviour must not change. That covers token-driven login, wallet refresh on errors and on the login flag, header and tool icon grids, avatar loading, and the VIP label. This keeps one API across screens.

Today MineFragment gets UserSession from an app session package. It gets BaseAdapter and BaseFragment from a ui.base package, AppUtils, ImageLoader, RecyclerHelper and ToastUtils from a util package, and the live-data holders through `companion.getHolder()`. It fills its two icon grids through `BaseAdapter.setData$default`. It stores the login token with `UserSession.INSTANCE.setToken`. It loads the avatar with two differently named calls, `loadAvatar` for a URL and `loadAvatarResource` for the placeholder drawable. The `$default` suffix on the adapter call is an unclear name, and it is not one a caller should keep depending on.

Those helpers now live in shared packages: `user` for UserSession, `base` for the adapter and fragment, `util` for AppUtils, ImageLoader and RecyclerHelper, and `toast` for ToastUtils. LoginActivity, HomeFragment and WallpaperDetailActivity are moving to them in the same pass. LoginActivity already saves its token through `saveToken` and is switching to read the flag holder through `companion.get()`. Once the old entry points are gone, this fragment is the odd one out. So the fix is to change its imports and call sites to the names the other screens use. I could leave forwarding shims under the old names instead, but that keeps two spellings of every operation alive. The point of the consolidation is to have one, so I am not doing that.

The call-site mapping is mostly one-to-one. `setData$default` becomes `setItems` with the same arguments, `false, 2, null`, for both the header adapter and the tool list adapter. The grid setup through RecyclerHelper keeps its column count of 4 and the 12.0f spacing on the tool list. `getHolder()` becomes `get()` on TokenLiveData, ErrorLiveData and FlagLiveData. All three still go through `observeSkipInitial` with this fragment as owner, so only values emitted after registration fire. `setToken` becomes `saveToken`, still taking `AppUtils.orDefault(token, "")`. The flag is still set to true afterwards, so the order stays token stored, then flag raised, then wallet fetched, then bindUserInfo.

The avatar needs care. Both calls become `ImageLoader.load`, and the overload is picked by argument type. `walletDto.getAvatar()` should pick the URL overload. `R.drawable.ic_avatar_placeholder` is an int and should pick the resource overload. A null avatar is still typed as String, so it should not drift onto the resource overload. I still need to confirm that the `util.ImageLoader` overloads take the same 40.0f radius argument and treat a null URL the way `loadAvatar` did. I should also check that `util.AppUtils.orDefault` covers both the String and Boolean uses here, the token and `isLoadingEnabled`.

Everything around these calls stays as it is. The logged-out branch shows "小伙伴，点我登录" and "开通会员". The logged-in branch falls back to "匿名用户" for a missing nickname. The action button shows "续费" only when `is_vip` equals "1". Any files beyond the ones I know about that still import the old session or util packages will need the same treatment before the old classes can go.

For tests, I want a check that a token change after the fragment starts triggers one user fetch and that the initial value does not. A successful login should save the token and then set the flag, which leads to a wallet fetch and a rebind. An error emission should refresh the wallet. A logged-in user with an avatar URL should get the URL loaded, and a logged-out user should get the placeholder. The VIP label should read "续费" only for "1". Both icon grids should be populated.